The friends-contacts loader callbacks no longer match the list activity they drive. They still call the old refresh-finished method and read the old "more pages" flag, so paging state and refresh stopping fall out of step. The callbacks should use the activity's current API and pass it the same paging flag the rest of the screen uses.

Right now `FriendsContactsLoaderCallbacks` holds the activity as a raw `FriendsContactsListActivity`, although that class is generic. When a load finishes, it calls `onRefreshFinished()` and passes `activity.hasMore` into `onLoadComplete`. Meanwhile the activity's own `disableLoadMore` helper now sets `hasMoreData` to false. So the flag that paging code clears is probably not the one these callbacks read, and `onLoadComplete` could be told there is more data after paging was stopped. The refresh-stop call likewise has to follow the activity, probably the base list activity's `stopRefreshing()`.

I will type the field as `FriendsContactsListActivity<?>` to drop the raw type. The callbacks never depend on the type parameter, so a wildcard is all they need. At every call site I switch to `stopRefreshing()` and `hasMoreData`: the empty-list error branch, the success path and the default branch. I don't keep any bridge for the old names, because a second flag would just let the two drift apart again.

The existing fall-through still calls `onLoadComplete` twice on success, and I am not changing that here. It deserves its own look. Any other callers of the old names still need checking.

A test should show three things. After `disableLoadMore`, the completion path passes false. The error branch for an empty list stops refreshing and shows the error state. The default branch destroys the loader.